ThreadMonitorExecutor still has instance-wide fields for the current task's start time and name, alongside per-thread storage for the same data. With several pool threads these shared fields can be overwritten by other threads and mislead maintainers. They should be removed so per-task timing is tracked only per thread.

The executor tracks task start time and name in two places. One is the shared fields taskStartTime and currentTaskName. The other is the ThreadLocal holders taskStartTimes and taskNames. Because it is a ThreadPoolExecutor, tasks run on many threads at once, so a single shared field can only hold the latest writer's value. Any reader would pair one task's start time with another task's name. The ThreadLocals already give each worker its own slot. The only place the shared fields still appear is the cleanup branch, which resets them after clearing threadInfoList and setting it to null. So the fix is to delete both fields and drop those two resets.

I prefer deleting the fields over making them volatile or synchronized. Those options would still leave one value shared by all workers, which is the wrong model for per-task data. Before deleting, I need to search the rest of the class, probably beforeExecute and afterExecute, to confirm nothing else reads or writes the fields. If something does, it must move to the ThreadLocals. The cleanup branch otherwise behaves the same: it still clears and nulls threadInfoList. A test should run overlapping tasks on several workers and check that each recorded duration and name belongs to its own task.